Effect tags do nothing visible today. A "wm-effect" or "irmo-effect" tag in a Mach template, or an "infinite-effect" component in a MachPro page, reads its effect but nothing plays. Scripts always get effect_failed when they call play. Pages that rely on these effects, for example to animate a layer for a set duration, are dead. The effect should be read from its JSON, or fetched from its URL, so that every layer actually plays. The play-state listeners should then hear start, finish, cancel and failure honestly, and pause and resume should work.

Right now EffectView.loadEffect makes an EffectHost around an empty EffectData, whatever mode or source it is given. The class comment states that the app has no renderer: layers are offered to the view delegate, nothing is drawn, and play() reports effect_failed. The EffectRenderer comment for "wm-effect" repeats that nothing renders. So the cause is plain. The effect is never parsed, and no layer is ever driven.

I want LOAD_JSON to parse the given string into EffectData right away. LOAD_URL should fetch the JSON on a background thread with connect and read timeouts, then hand the result back through a main-looper Handler. Each layer gets a render engine, probably PlainEngine, and the view counts the layers still playing. effect_start fires on play. effect_finished fires only when that count drops to zero. effect_failed fires when reading fails or nothing is loaded. Edge cases: a reload has to release the old engines first. A play issued while a URL is still loading has to wait until loading ends. A destroyed view must ignore late results. A pause must stop each engine's timing rather than only hiding events, so a paused effect never finishes before it is resumed.

For tests, the Mach tag test renders both tags with a one-layer effect lasting 800 ms. It checks that each EffectView holds one parsed layer and one playing layer, and that after 900 ms of main-looper time none are left playing. On the MachPro side, a two-layer effect should deliver effectStart at once. It should hold back effectFinished through a long pause, deliver it after resume, and never send effectFailed. InfEffectMPComponent's pause and resume wiring probably needs a look.